Tapping the bottom tab I am already on should reload what that tab shows, the way most feed apps do. Today this is unreliable. On the home page the chat-rooms list probably ignores the re-tap. Some lists also appear to refresh from the same signal while they are hidden, which wastes requests and can disturb pages the user is not looking at. I want a re-tap on Me, on Home (with either its live or chat page selected), and on Square (on the short-video page) to fetch fresh content for the visible page, and tests that cover each case.

Re-tapping a bottom tab sends a MessageEvent2 carrying a position, and each list decides for itself whether to react. GameListFragment shows the weakness. Its receiver calls autoRefresh on mPageRefreshLayout whenever the position is 0, and nothing checks whether the page is on screen. HomeVoiceFragment already has AutoRefreshOnFirstPositionLambda, which checks both the position and visibility inside a coroutine scope. The class is private, though, and I do not find a receiveEvent for MessageEvent2 in the fragment's setup. So the chat-rooms page probably never answers a re-tap on Home, while the live page does.

For HomeVoiceFragment, I will register a receiveEvent<MessageEvent2> next to the existing RefreshRoomListEvent receiver and hand each event to AutoRefreshOnFirstPositionLambda. To make that work, the class has to become internal instead of private. I prefer reusing it over writing another inline "position == 0" check, because it already pairs the position test with the visibility test, and the visibility part is what matters here. HomeLiveFragment and HomeVoiceFragment both hear the same event, but only the one on screen should hit the network.

GameListFragment gets the same treatment: its receiver will call a shared autoRefreshFirstTab helper, so it too refreshes only while shown. That helper lives outside this file. I still need to confirm that it and the lambda use the same visibility rule. The Me and Square receivers also need a look, to check they behave the same way on a re-tap.

The tests need care. Both home pages load from home/is_popular, so the homeTab helper will stub that endpoint with "Harbour Lights", select tab 0 or 1 in mTabLayout, and wait for the text to appear. It will then locate the matching fragment instance that has a view and wait until its PageRefreshLayout reaches RefreshState.None. That wait matters: if the first load is still running when the re-tap arrives, autoRefresh may be ignored or merged into the running load. Then the stale data could pass for fresh, or the new stub could be missed. After the list settles, each test swaps the stub to a new room and re-taps mHome through tapAgain. The live test expects "Quiet Cove" and the chat test expects "Night Owls".

The Square test opens mSquare and waits for a MainTabFragment with a view. It selects that fragment's inner tab 1, the short-video page, and expects "@Lena". After swapping the short_video_ctrl/recommend stub, a re-tap should show "@Tomas". The Me test reuses the existing meTab helper, expects "Mina", changes user/vip_center to return "Mona", re-taps mMy, and expects "Mona".

The new Me test probably leaves a logged-in session behind, and UserSession likely outlives a single test. phoneLoginSendsTheCodeRequestForTheChosenCountry depends on tapping mMy while logged out, so it will clear UserSession.token at the start instead of relying on test order. Together, the tests must pin down that a re-tap on the current tab causes a new request and that the new data reaches the screen. The stub changes only after the first load has settled, so the stale payload cannot satisfy the assertion.